The shared launcher test helpers break on newer tests. Starting the main screen a second time in one test fails because the licence screen may not open again, and tapping a list row below the visible area fails. Tests should handle both cases.

Right now launchAccepted always calls answer on btnAccept after launch. It assumes ActivityMain has started the licence agreement activity. In a test like the rate-after-five-games one, main is launched twice, and the second launch probably does not start the agreement, so answer has nothing to act on. I check shadowOf(main).peekNextStartedActivity() first and only answer when something was started. Peeking leaves the started activity in place for answer to use. If some other activity started, answer still runs, so that case needs a look if it comes up.

click takes lv.getChildAt(position - firstVisible), which is null for a row the ListView never laid out. That happens with the ninth pool entry, at position 8. When position is past getLastVisiblePosition, I call setSelection, then force a measure and layout at the list's current size, so the row gets a child view. Passing a null view to performItemClick would skip that layout, but handlers that read the row would break. Only scrolling down is handled, not rows above the first visible one. Tests should pin down the pool drill pick at position 8 and a second launchAccepted in one test.